The Application class does not build. It imports the async operation registry from a package where that class is not found, and it resolves the facility colours through a ContextCompat call the support library does not offer. The app needs to compile again and set both facility colours at startup.

At the top of onCreate, Application fills FacilityHelper2.facilityCount and FacilityHelper2.pendingFacilityCount with ContextCompat.a. It is unclear what a means, and the support library's ContextCompat has no such method. The library method that turns a colour resource into an int is getColor(Context, int), and it probably handles the older-API case internally. I switch both calls to getColor and keep them right after super.onCreate(), because the comment there says every later step in the method already sees the resolved colour values. The AsyncOperationRegistry import points at async.operations.core.registry. I change it to async.operation.core.base, where the class is found, so the registry usage further down in onCreate compiles.

The import swap is not enough on its own. I still need to check that the registry's methods under that package match how Application calls them. A test should confirm that after onCreate both FacilityHelper2 fields equal the resolved values of color_facility_primary and color_facility_secondary. It should also confirm they are set before BaseClient and the registries are configured.